The thumbnail-extraction step in DataLoadTask calls utility helpers by short, unclear names (e and n from the blankj utilcode package). These calls should use the library's descriptive classes and methods, so the copy-and-unzip of the filter thumbs archive reads clearly and matches how the rest of the project calls the same library.

Right now DataLoadTask builds a temp file in the external cache directory. It calls e.a to write the stream from the asset filter/thumbs/thumbs.zip into that file, then n.a to unzip it into the external files directory. Any exception is swallowed. The one-letter names hide what each call does. They probably only work against a library build that exposes those names. Other call sites in the project are moving to AppUtils, ActivityUtils and BarUtils. So I'll switch these two to FileIOUtils.writeFileFromIS and ZipUtils.unzipFile, which match what the code plainly intends, and leave the argument order and the try/catch as they are.

I'm renaming the calls, not swapping in hand-written stream and zip code. That keeps the behavior as close to the current code as the library allows. It also keeps the edit small and consistent with the other files. I still need to check that the utilcode dependency in the build actually provides these classes with these signatures. A missing or renamed method would break compilation; it would not be silently swallowed by the catch. A test should confirm that after the task runs, the unzipped thumbs appear under the external files directory when the asset exists.